The filtered-items loader still keeps a search-results branch for the non-analogs page type. It ties this file to the search view model and the search results loader, which are being retired. Only the analogs path should remain. Any other page type should fail loudly instead of quietly wiring up the old search flow.

Right now FilteredItemsLoader branches on pageType. The analogs branch collects viewModel.pricesState with an AnalogsPagingCollector. The other branch casts the value to ItemsSort, the repository to the search ItemsViewModel and extraArg to a query string. It then emits everything from filtersState.transformLatest with a SearchResultsLoader. The search screen's use of this path is going away, and the shared dispatchers elsewhere are dropping their matching cases at the same time. So this branch is dead weight, and it keeps imports to SearchResultsLoader, the search view model, emitAll and transformLatest alive.

I'll keep the analogs branch as it is. The else branch will throw an IllegalArgumentException that names the page type. That matches the "no flow of case" style used in the sibling dispatcher, and I prefer it to silently emitting nothing, because a stray caller would otherwise just see an empty list. I still need to check that no remaining caller builds this loader with a non-analogs page type. A test should confirm that the analogs type still pages through pricesState and that any other page type throws.